Push settings for "hidden" mode and the no-avatar filter are meant to be stored per logged-in account. In practice, once the app has loaded, every account reads and writes the same stored value. After switching accounts, a user sees the previous account's choices. Each account should keep its own values.

The Notifier getters and setters read and write under Constants.hiddenEnableKey and Constants.noAvatarFilterKey. Those are static final strings built from Utils.getSessionToken() plus a suffix. The class comment even says the key is built once when the class loads and ignores later token changes. So whichever session token exists when Constants is first touched gets frozen into both keys, and a later login reuses them. I'll turn both into static methods that build the key from the current token on each call. The Notifier call sites then change to call them. That is cheap, since it is only a string concatenation. Any other callers of these two fields will probably need the same edit, and I still need to check for them.

The defaults of false and 1 still apply when nothing is stored under the current account's key. A test should set the user id through CurUserInfo, store hidden=true and filter=0, then switch to another id and expect false and 1. It should then switch back and expect true and 0. It should also reset the user id afterwards so it doesn't leak into other tests.